Compose state holders across the app are referred to by opaque names such as app.music.sync.b1_2, app.music.sync.p2_2 and h0.b1_2. That makes code like CombinedAction hard to read and hard to check against the Compose API. They should be referred to through the standard androidx.compose.runtime MutableState and State types, with behaviour unchanged.

In CombinedAction, case 3 casts its second capture to b1_2 and calls setValue with the chosen MusicPlaylist before reaching for the launcher. Case 4 casts both captures, the offset and scale states, to p2_2 before the layer scope reads them. Elsewhere, b1_2 and h0.b1_2 are used as mutable holders with getValue and setValue. The p2_2 and h0.p2_2 types are only read through getValue. Code even assigns a b1_2 to a p2_2. That pattern matches Compose's MutableState extending State, so I'm mapping b1_2 to MutableState and p2_2 to State. I'm only swapping the two imports and the casts. The other app.music.sync imports (i0_2, w1_2, x_2, y1_2) stay as they are, since I haven't yet pinned down what they correspond to.

This works only if the objects passed in actually are androidx.compose.runtime MutableState/State instances. Otherwise the casts throw ClassCastException at runtime, so the creators of these lambdas, and any project-wide aliases, still need a look. The same rename has to reach every other holder of these types: constructors, continuation fields and the kind-switch classes. h0.r_2 also becomes Composer in one place. A test should confirm that case 3 still stores the playlist in the state and that case 4 reads offset and scale without a cast failure.